QuickBalanceSortingActivity pulls Subscribe, OAuthCredentials and PreferenceStore from the wrong packages, and it gets its ApigeeConnection through an unclear helper, androidx.window.layout.b_2.y. The class needs to build against the real EventBus, Apigee module and preference utility locations, consistent with the related wear and quick-balance classes.

Today the activity imports Subscribe from a bare annotations package, OAuthCredentials from auth, and PreferenceStore from app.core. When it starts a quick balance request, it gets its connection from androidx.window.layout.b_2.y(Utils.appContext, QuickBalanceManager.getMode()). That helper name is unclear, and it sits in an unrelated androidx package. QuickBalanceManager is being moved to ApigeeConnection.getConnection(Utils.appContext, mode), and the wear classes are also being moved to app.util.PreferenceStore and com.banking.apigeeconnectionmodule.api.OAuthCredentials. This activity should follow the same pattern rather than keep a second way of getting a connection.

The fix is to switch the three imports to org.greenrobot.eventbus.Subscribe, com.banking.apigeeconnectionmodule.api.OAuthCredentials and app.util.PreferenceStore. The helper call becomes ApigeeConnection.getConnection with the same arguments, so the mode still comes from QuickBalanceManager.getMode(). I should check that getConnection exists with that signature and that no other callers of b_2.y remain. I also need to confirm that the @Subscribe handlers still get events once the import is switched to org.greenrobot. A test should check that the activity compiles, that QuickBalanceDisabledEvent still reaches its subscriber, and that the connection is created for both demo and regular mode.